The live-watching screen in LookLiveActivity has several problems. Scrolling to the end of the play list asks for more items but seems to fetch the same page again. Each item bind adds another gift-display fragment, and the old ones are never cleaned up. Tapping the watch-reward control can open the claim dialog for the wrong entry when only a later reward's time is met. The watch-progress ring is updated from a background timer thread. Paging should advance, only one gift fragment should be live, the reward check should match what gets claimed, and the progress updates should happen on the main thread.

When the list nears its end and `hasMore == 1`, the scroll handler sets `loadingMore` and calls `loadPlayList()`, but nothing advances `page` first. `loadPlayList` probably builds its request from `page`, so every load-more asks for the same page again. I'll increment `page` right before that call, inside the guard, so it moves only when a load actually starts. I still need to check that the failure path rolls `page` back or otherwise copes with a failed request.

Each bind calls `GiftShowFragment.newInstance()` and adds it to the item's gift layout in a new transaction. The previous fragment is dropped from the field but stays attached to the fragment manager. Clearing the container's views, as the V3 screen does, removes the views and leaves the fragment in place. Over a long scroll these fragments pile up, and each may keep listening for gifts. I'll remove the previous `giftShowFragment` in the same transaction that adds the new one. Doing it in one commit avoids a moment with two fragments, and the null check covers the first bind. LookLiveActivityV2 and LookLiveActivityV3 use the same pattern and need the same fix.

In the reward click handler, the loop over `live_see_reward_list` skips finished entries, and today it only breaks when an entry's `time` is at most the stored `THIS_LOOK_live_TIME`. If the first unfinished entry isn't reached yet, the loop keeps going and can still set `shouldShowDialog` from a later entry. `postSeeReward` claims the first unfinished entry, so the dialog should follow that entry alone. I'll break after the first unfinished entry whether or not it qualifies, and update the comment to match. V3's `activeRewardAvailable` loop has the same flaw and gets the same change.

The watch timer's `TimerTask` runs on the Timer's own thread and calls `arcProgress.setProgress` and other view code there. That is the real bug, and the try/catch only kept an exception from killing the timer thread. I'll post each tick's body to the main thread with `runOnUiThread`. I'm keeping the `Timer` rather than switching to a Handler loop to keep the change small. Once ticks are queued, `stopWatchTimer()` cancels the Timer but cannot recall runnables already posted, and a quick stop/start could let an old timer's tick advance progress twice. So I'll capture the new Timer in a local and have each posted runnable return early unless `watchTimer` is still that instance. The try/catch goes away, since the body no longer runs on the timer thread.

Tests should check several things. Consecutive load-more triggers request increasing pages. After several binds the fragment manager holds exactly one `GiftShowFragment`. A list whose first unfinished reward is unmet but a later one is met opens the task center instead of the dialog. Ticks from a stopped timer leave `watchProgress` and the stored watch time unchanged, and progress updates happen on the main thread.